The upload list adapter is hard to read. Its bind and convert methods take parameters named `o`, which tell a reader nothing about what they hold. The pause, resume and cancel handlers also reach the view model through a public static accessor that takes the adapter as an argument, even though they already run inside that adapter. I want the adapter to read clearly, with descriptive parameter names and direct use of its own view model. The public static accessor should go away. Behaviour must stay exactly the same. The MQTT action interface has the same problem in `setTimeout`, whose parameter is named `i`, and that should be fixed too.

Right now `FileUploadAdapter` overrides both `convert` methods with an `Object o` parameter and casts it to `CloudStoreFile` before passing it to `bindFile` or `bindFilePayload`. Those two helpers also name their `CloudStoreFile` parameter `o` and hand it to `FileViewHolder.bind`, once with null and once with the payload list. The pause, resume and cancel paths live inside inner lambdas. They call `getViewModel(FileUploadAdapter.this)`, a public static method that just returns `adapter.viewModel`. The click handler picks pause or resume by status: 102 leads to `pauseUpload`, and 106 or 105 lead to `resumeUpload`. The confirm listener on the cancel dialog dismisses the dialog and then calls `cancelUpload`.

The static indirection buys nothing. The lambdas are in the adapter's own scope, so they can use the `viewModel` field directly. Routing through a static that takes the adapter as an argument suggests some cross-instance access that does not exist. I could make the getter a private instance method instead, but that keeps a pointless layer. Direct field access is the simplest option, and it matches how the constructor already assigns the field.

Removing a public static method can break other callers. I need to search the project for `getViewModel(` used with a `FileUploadAdapter` argument before I delete it. If other code uses it, that code has to switch to its own reference to the view model. Renaming the parameters changes no signatures, so the overrides of `BaseQuickAdapter` still match. In the convert overrides I'll use `item`, since the value is untyped there. Once it is cast to `CloudStoreFile` in the bind helpers, I'll use `file`. I'll leave the status constants and branch order exactly as they are.

The `MqttAction.setTimeout` parameter changes from `i` to `timeout` as well. This is a rename of an interface parameter only, so implementers need nothing new. There is no behaviour change to test. What matters is that the project compiles and that the existing upload list tests, or a manual check, still show the same results: tapping an item in status 102 pauses it, tapping one in 105 or 106 resumes it, and confirming the cancel dialog cancels the upload.